In the mine coupon list, the selection mark is backwards. When a user taps a coupon to choose it, the row shows the "not selected" icon, and rows that are not chosen show the "selected" icon. Users then cannot tell which coupon they are about to give away. A chosen coupon should show the selected mark.

In MineCouponBinding, selectDrawable is picked with a ternary on isSelect. When isSelect is true it loads sharemall_icon_mine_coupon_un_select, and when false it loads sharemall_icon_mine_coupon_select. The two resource ids are swapped, so every row shows the opposite state. The fix is to swap the two arms of the ternary. I could instead negate isSelect, but that hides the mapping behind a double negative. Having the true branch name the select icon reads directly and is harder to get wrong again. The nearby status logic for selectIcon visibility should not be touched.

For the test, the existing give-away test in PersonalCentreTest already taps the "10 off 99, all goods" coupon. Right after that tap, I'll find that row's iv_mine_coupon_select ImageView. Using Robolectric's shadow, I'll assert the drawable was created from sharemall_icon_mine_coupon_select. That pins the chosen state to the right resource.